In the two progress-indicator node blocks of ComposableContent2, each node update reaches through ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updates then go through ComposeNodeSetter.set. Nearby composables are moving to shared, named update keys and a common update helper. This file should follow the same convention for its plain setter calls. The two blocks should then read like the others and stop depending on the companion accessors for these four updates. Behaviour, including the order of the updates, must stay exactly the same.

Today both blocks, the 24-size indicator and the 20-size one, create or reuse a node. They then make four ComposeNodeSetter.set calls, each keyed by a ComposeUiNode.Companion getter: measure policy, resolved composition locals, composite key hash and modifier. A ComposeNodeSetter.reconcile call for the deactivated-node assertion sits between the key hash and the modifier. The comment in the first block says the key hash is applied right after it is stored and before the modifier is set, so that sequence is part of the contract.

What I want is for the four setter calls to go through a shared update helper, keyed by named constants for measure policy, local map, key hash and modifier. The other files show the direction, though the names vary: ComposerOps with ComposeNodeKeys, ComposeUi.setNode with UiConstants, and ComposeNodeSetter.update. For this file I'll use NodeUpdater.set with UiConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. I'm leaving the reconcile call and getApplyOnDeactivatedNodeAssertion alone. They aren't plain keyed sets, and the sibling files keep them as they are too. The createNode and useNode branches aren't part of this work either.

The main risk is order. Each replacement has to stay in its slot so the key hash still lands before reconcile and the modifier still comes last. The boxed Integer keyHashValue stays as it is. Both blocks need identical treatment, since the comment in the first block says the second uses the same argument pair with only the size different. I also need to check that NodeUpdater and the UiConstants fields exist and are imported here. Each constant must resolve to the same setter its companion getter returned. In particular SET_LOCAL_MAP must map to the resolved composition locals setter and not to some other locals update.

A test should render both indicator paths, on first composition and on recomposition. It should check that the node ends up with the same measure policy, locals, key hash and modifier as before. Ideally it would also record the order of the applier operations and confirm that the key hash is applied before the modifier, with the reconcile still in between.